When two user-info requests are built close together, the earlier one can end up asking for the wrong user, because the uid it sends is whatever the most recent request was created with. Each request should send the uid it was constructed for, so profile lookups return the right person.

Right now the class keeps `uid` as a public static field. The constructor overwrites it with `Aacount`, and `buildParams` reads that static field to form "?uid=...". Because the field is shared across every instance, if a second `GetToUserlInfo` is constructed before the first one runs `buildParams`, the first request goes out with the second user's uid. The field's own comment already admits the last constructor call decides which uid gets sent.

I'll add a private instance field `requestUid`, set it from `Aacount` in the constructor, and have `buildParams` read it instead. I'm keeping the static `uid` and still assigning it, since other code may read `GetToUserlInfo.uid`; whether anything does still needs a look. I'll update its comment to say it only mirrors the last constructor call. A test should build two instances with different accounts, then call `buildParams` on the first and check that its `rawReq` holds the first account's uid.